The launcher's news repository for the hub screen uses its own small helper layer for HTTP, JSON, strings, collections and file reading. The rest of the launcher uses OkHttp, kotlinx.serialization and the Kotlin standard library, so the repository cannot take the app's shared OkHttpClient and does not fit with the rest of the hub code. The hub also has no single call that returns the current news, falling back to the last saved copy when the site fails. The repository should accept an OkHttpClient, decode the site's news JSON while ignoring fields it does not know, and offer one blocking call for "current news or cached news."

The repository now holds an `HttpClient`, a `Logger`, the cache file at cache/news.json under the app's files directory, and a `JsonFormatImpl` built once through `Util.buildJson(new IndexedLambda(6))`. What that lambda configures is unclear from here. `loadCached` reads the file, parses it, and turns any throwable into a failure value, which becomes an empty list. `parseReleases` decodes a `NewsListDto` and drops entries whose id or title is blank. It prefixes root-relative art paths with the site base, treats null stats as empty, and keeps stat entries only when they are arrays with non-null primitives at positions 0 and 1. All of this goes through the helper types (`Text.isBlank`, `Strings.startsWith`, `Elements.elementAtOrNull`, `EmptyList.INSTANCE`, `Results.createFailure`), and none of them work with the OkHttpClient the app already has.

The fix is to move this class onto the same libraries the fetch code uses. I want to keep behaviour identical, not redesign the flow. The field becomes an `OkHttpClient`, and so does the constructor parameter that the null check guards. The JSON instance becomes a kotlinx `Json` built from `Json.Default` with `ignoreUnknownKeys` set. The site may add fields to the news payload, and one new key should not throw the whole decode into the failure path and hide all news. kotlinx's `decodeFromString` takes the serializer first and the text second, the reverse of the current call, so I have to swap the arguments there.

The rest is a one-for-one swap. `FilesKt.readText` gets an explicit UTF-8 charset. I use `StringsKt.isBlank` and `StringsKt.startsWith(art, "/", false)`, `CollectionsKt.emptyList()` and `collectionSizeOrDefault`, and `CollectionsKt.getOrNull(list, index)` in place of `elementAtOrNull(index, list)`, again with the argument order swapped. `ResultKt.createFailure` and `kotlin.Result.Failure` replace the old failure value and type. The "is not a JsonArray" message will use `getClass().getName()`. That is caught right away and turned into a skipped stat, so the wording has no visible effect. I'll also tighten the raw `List`/`ArrayList` return types to `NewsItem` lists so callers stop casting.

I am also adding a plain entry point that runs `FetchNewsContinuation` with this repository and a null completion and returns what `invokeSuspend(Unit.INSTANCE)` produces, cast to a list of `NewsItem`. That continuation moves to `Request.Builder` and `response.body()` alongside this class, and the URL goes through `Endpoints.map`. Its contract stays the same. A non-successful response is parsed as an empty list, the cache is rewritten only when parsing found items, and otherwise the cached copy is returned. The call blocks on the network, so callers probably need to run it off the UI thread. I still need to check where the hub invokes it.

Edge cases to keep: a missing or corrupt cache file gives an empty list, not an exception. An art value that is already absolute stays untouched. A stat array with more than two elements still counts, because only positions 0 and 1 are read, while a JSON null in either position drops the entry. A title of only spaces still filters the item out.

Tests should decode a payload with an extra unknown field and check that it parses. They should also check the blank-id and blank-title filtering, the prefixing of "/" art paths, null stats becoming an empty list, and that non-array or short stat entries are skipped. `loadCached` should return an empty list when the file is absent or holds invalid JSON. The fetch path should return cached items when the request fails and should leave the cache alone on an empty response.